The extractor selection in MediaExtractorFactory compares the SDK level against a bare 29 and explains it with a comment saying "API 29 is Android 10". The rule for when ".mp4" goes to HmcMediaExtractor should read clearly on its own, without a magic number that needs a comment to decode.

Today the choice works like this. It takes the lowercase postfix after the last "." in fullPath and sets isHmcDemux for ".avi" and ".mts" always. For ".mp4" it sets isHmcDemux only when android.os.Build.VERSION.SDK_INT is below 29. The literal 29 only makes sense because the comment above it translates it to Android 10. I want the condition to say what it means: compare against android.os.Build.VERSION_CODES.Q and shorten the comment to the rule itself. Q is 29, so behaviour stays identical.

I keep the strict less-than, so Android 10 itself still uses the platform extractor for ".mp4". I don't add a helper or a constant of my own, because the platform already names this level. The postfix logic, the startPos > 0 guard and the Logger2 initialisation path stay as they are. A test, if one is added, should check that ".mp4" picks HmcMediaExtractor only below Q, and that ".avi" and ".mts" always do.